Services can be created from the library's wizards, but nothing shows that a service's flow can be drawn in its editor and kept. I want an end-to-end workbench check for the diagram page. It should open an existing service from the library, place a Server Script from the palette, link start to script and script to End, and move the End. Then it should save, confirm the stored flow from the server side, close, reopen and find the same diagram. It should also write the diagram out as an image. Drawing flows is the core designer job, and it has no such check.

The workbench tests already drive the designer the way a user does: they pick items from the library tree, run context-menu actions and wait on the UI thread. The closest existing job, newServiceOfEachKindThroughItsWizard, stops at the model level: it checks that a new service's start item links to its ExitPoint by "out". No test opens a service's diagram page, and that page is what I now want to exercise. It puts the palette beside a GEF viewer of the start point, the steps and the links.

Driving the canvas with synthetic mouse drags would be fragile, because it depends on figure coordinates, timing and the active tool. I would rather build the same GEF requests the tools build and hand them to the edit parts. That still runs the real edit policies and commands on the editor's command stack. For creation I take the CreationFactory from the palette's "Script" ToolEntry through CreationTool.PROPERTY_CREATION_FACTORY. The palette's wiring is then part of what is tested, not a factory I made myself. The contents part's layout policy turns the CreateRequest into the create-step command. For links I copy the connection tool. A CreateConnectionRequest goes to the source part as REQ_CONNECTION_START, then the same request goes to the target as REQ_CONNECTION_END, and I execute that command. The move is a REQ_MOVE ChangeBoundsRequest whose delta carries the End from its current layout data to (600, 200).

The asserts depend on several assumptions that I need to keep in mind. The new script is taken as the last of getProcessItems, and the End as the first "ExitPoint" item. The viewer's children include the start point as well as the steps, so I compare against the count before creation plus one and keep that number for the reopen check. Linking from the start point does not add a link. It makes the target the service's first step, so the start link's edit part has to exist. Linking out of the script should leave by its first unused end state, which for a script is probably "out".

Saving is not instant, so I call doSave on the UI thread and wait until the editor is no longer dirty. Then, as the test user and against the tip of the branch, I look the service up through TWProcessFactory.findAllByType across every ServiceType. I check the following: the start item is the Script, its "out" link goes to that same End, and the End's x is 600. Wrapping this in waitFor covers any delay before the store reflects the save. After that I close without saving, open again from the library, and assert two things: the same child count, and an edit part registered for the first process link.

Last comes the save-as-image job. I ask the editor for its diagram image, require a width above 100, and write it as JPEG under target so it can be looked at. I dispose the image afterwards.

Supporting pieces live in the test class. A lookup of a library item by ID under the app item, a palette-entry search by id through the drawers, and the connect helper. I also need imports for the service editor types, TWProcessItem and the GEF request and palette classes. The test relies on the editor exposing its graphical viewer, palette viewer, command stack, model and diagram image. I still need to confirm those accessors exist on the new editor page.